The splash screen no longer compiles against the analytics helper `ZGEvent`, whose push-entry flag goes by a different name. When the app opens from a push notification, the session still has to be marked as push-originated so analytics attribute the launch correctly.

Right now `SplashActivity` writes `ZGEvent.push = true` in two places. One is in `onResume` when the activity's intent carries the boolean extra "isPush". The other is in `onNewIntent` when the incoming intent is non-null and carries that extra. The `ZGEvent` flag is probably exposed as `isPush` now, so both writes have to point at it. I only rename the property. I don't add a compatibility alias on `ZGEvent`, because that would leave two names for the same state. The logic stays as it is: the flag is only ever set to true here, never reset, and a null intent in `onNewIntent` is still skipped.

The same build also rejects non-exhaustive `when` statements. So `JPushNoticeHelper` and `MyJPushMessageReceiver` each get an empty `else` branch, with no change in behaviour. A test should check two things. Starting the splash with "isPush" set to true sets `ZGEvent.isPush`. Starting it without the extra leaves the flag untouched.